Text styles cannot set a line height. The third number given to a style is read as a text colour, so a style cannot space its lines more tightly or loosely than the font's own height. Selected menu items are also drawn twice: once in the style's colour, then again in white on top. I want the third number to set the line height, with -1 meaning the font's own height. Colour should come from the code that draws the text, so a selected item is drawn once, in white.

Right now the style's drawString sets its own stored colour every time it draws. A negative colour becomes 0, which is black. Line height is always the font's height plus the spacing. Because of this, the Container cannot draw a selected item in white through the style. It draws the item in the style colour first, then sets white, switches to itemFont.font and calls g.drawString again at the same place. I am changing the constructor's third parameter to lineHeight, with a negative value falling back to font.getHeight(). getHeight becomes lineHeight plus spacing, and drawString uses whatever colour the Graphics already has. Another option would be a second, colour-overriding draw method. I am not doing that, because it keeps two sources of colour and leaves the double draw in place.

Every caller now has to set the colour before drawing. In the Container these are the title, TEXT lines, items (white when selected, black otherwise) and the bottom label. The label matters most, because tip.paint runs just before it and probably leaves some other colour set. Choosing black keeps what a colour of -1 gave before. Styles that had a real colour configured lose it, so their resource data and other constructor callers still need a look. A test should check that getHeight uses a lineHeight given explicitly and falls back to the font height for -1. It should also check that a selected item is drawn in white only once, with the title and label still black.